The home screen's slider and sections, and the splash screen's choice of which main screen to open, read home-page data from several separate stored preference keys. The app-settings data now lives under one key. Point every reader at that single stored app-settings entry. Otherwise these screens may show stale or empty content.

In ActMain, loadSliders passes the string stored under PrefStore.KEY_MAIN_PAGE to SliderItem.parseList. loadSections passes the same key's value to Banner2.parseList. Elsewhere, ActMain2 builds its slider from PrefStore.sliderKey, and ActSplash decides between main screens using PrefStore.KEY_BANNERS. With the app-settings payload now stored under PrefStore.keyAppSet, these readers probably pull from entries that are no longer kept current. A stale entry shows outdated content, and a missing one parses to an empty list. In loadSliders, an empty list hides pagerContainer. I switch both ActMain loaders to PrefStore.keyAppSet and change ActMain2 and ActSplash the same way.

Keeping the old keys and mirroring data into them would leave several copies that can drift apart, so one key is simpler. Both parsers now read the same string, so SliderItem.parseList and Banner2.parseList each need to pull their own part out of it. ActMain2's doc comment implies a "slider" list, but I still need to check the parsers. I also need to check what writes keyAppSet and whether the old key constants have other users. A test should store one app-settings JSON under keyAppSet and check that sliders, sections and the splash branch all come from it. It should also check that an empty value hides the pager.